In the Save As file chooser, the New folder dialog refuses a slash typed into the name, but a name pasted or set in one go that contains a slash is accepted. A folder name must never hold a slash, however it was entered, so such input should be refused.

The New folder dialog in `FileChooserDialog` probably blocks the slash only as keystrokes arrive, perhaps through a key listener. `setText` or a paste inserts the whole string at once and skips that check, so "a/b" reaches the field. A slash in a folder name would either create a nested path or fail when the folder is made, so it needs to be stopped at input time. I will attach a filter to the name field itself, so every route into the text goes through the same rule. It refuses the whole insertion when the incoming text holds a slash. I do not want to strip the slash quietly: "a/b" turning into "ab" would make a name the user never meant.

Checking the name only when the user confirms would also work, but the feedback would come late and differ from what happens with a typed slash. The filter still has to let through edits that hold no slash, including deletions and text that replaces a selection. The test opens the chooser in `MODE_SAVE_AS`, clicks `R.id.New`, calls `setText("a/b")` on the dialog's `EditText`, and checks that the field stays empty.